On phones, opening a topic from the index list leaves the drawer open over the topic, so the user does not see what they picked. Also, a question launched on its own opens with an empty index drawer covering it. Both should show their content directly.

On phones the activity calls openIndexList unconditionally at start, including when intentAction is "launchQuestionFragment". In that case there is no list to show, so the drawer only hides the question. I will skip the call for that action and keep it for the others.

When a topic is picked with the drawer visible, closeIndexList runs immediately, before the transaction that adds the TopicFragment is committed. The close probably gets lost or undone while the new fragment goes in, leaving the drawer open. I will use trans.runOnCommit so the close happens once the fragment is actually in place. I still need to check that isIndexListVisible is read at the right moment. Because the drawer slides while it is drawn, tests must draw the screen until it settles. They should then pin down three things: the drawer ends closed after a topic opens, img_plus opens it again, and a launched question shows no open drawer.